Importing a custom KML layer crashes when a Placemark's ExtendedData holds only a single Data entry. The parsed JSON then has Data as a plain object instead of a "values" array, and the parser force-unwraps the missing array. This happens both when the file has several Placemarks and when it has just one. Single-attribute placemarks are common in real files, so users cannot load those layers at all. The import should accept them. It should still pick up the "Name" entry when it is present, and keep the default name otherwise.

Today the name lookup in CustomLayerActivity goes down the path nameValuePairs → ExtendedData → nameValuePairs → Data → optJSONArray("values"). It applies `!!` both for the loop bound and inside each iteration. There are two copies of this. One is for a list of Placemarks, reached through jsonArray.getJSONObject(i).optJSONObject("nameValuePairs"). The other is for a single Placemark, which is one nameValuePairs level deeper on jsonObject1. Both assume Data always wraps a "values" array. That holds only when a Placemark has more than one Data element. With exactly one, the converter probably collapses it to a bare object. Then optJSONArray("values") returns null and `!!` throws.

The fix I want is to normalise Data into an array once, before the loop. If "values" exists, I use it. If not, I treat the Data object itself as the single element and wrap it in a new JSONArray. After that the loop bound and both lookups inside it read from that one local array, and there is no `!!` on the "values" path. The loop body does not need to know which shape it got. The single element keeps the same inner shape the loop already expects: an object with its own nameValuePairs holding "name" and "value". This needs an import of org.json.JSONArray.

An alternative is to branch on the shape and copy the comparison into a second path. That would double the already long chains, and it would have to be done at both sites. Wrapping keeps one code path per site. Hoisting the array into a local also removes the repeated four-level traversals, which were hard to read and evaluated the same path up to twice per iteration.

Edge cases: if ExtendedData or Data is missing entirely, the optJSONObject chain still yields null, and `.let` would then dereference null. This fix does not address that. I am only handling the single-entry shape, and a missing ExtendedData probably deserves its own look. When Data is an object but not a name entry, the loop runs once, finds no "Name", and layerBean.name keeps its default. That matches the existing comment. Only the first matching entry matters in practice, as before.

Tests should cover four cases. First, a multi-Placemark KML where one Placemark has a single Data entry named "Name", which should produce that name without crashing. Second, the same file but with the single entry under a different name, which should leave the default. Third, the single-Placemark file in both of those variants. Fourth, the existing multi-entry "values" case, which should still resolve the name as before.